The search-posts use case, like the other use cases and actions, stores the result of e_2.o in a variable typed as ld.b_2. That opaque type says nothing about what the value is. Type it as the coroutines Flow it actually is, so the code reads clearly and stays consistent across the codebase.

In SearchPostsUseCase the result of e_2.o, built from a FetchBasicPostsCall, goes into a local declared as ld.b_2, with ld.b_2 imported. That name is unclear and tells the reader nothing. I am changing it across every use case and action that builds a flow this way: PostMuteUseCase, AddCommentUseCase, BrowsePostsUseCase, LoadUserAction and the others. Doing only this file would leave it out of step with the rest, so this is one step of a codebase-wide rename.

In this file the change is small. I drop the ld.b_2 import, import kotlinx.coroutines.flow.Flow, and declare the local as Flow. The FetchBasicPostsCall arguments stay as they are and in the same order, which matters because they are matched by position. The comment about the order still applies. I probably need to check that e_2.o's declared return type is assignable to Flow, or the assignment will not compile. Compiling the project is the main check. An existing test of the search results, if there is one, should still pass unchanged.